Several fragments hold local variables with meaningless names such as d1, d2, action0 and z. The error-fragment setup in the airing options screen is one of them, and it makes it hard to tell which binding is which. Give these variables descriptive names without changing any behaviour.

In the airing options error setup, ErrorFragment is created with recoveryTitle and cancelLabel, which are already clear names. Two disposables come back from bindRecoverAction0 (bound to the view model's reload action) and bindCancelAction0 (bound to a go-back action on mBackstack). Both are added to getDisposable(), but they are called d1 and d2, so a reader has to trace each one back to learn its purpose. I'm renaming them recoverDisposable and cancelDisposable to match the action each one binds. The binding order and the disposal container stay the same.

The same naming pattern turns up in the sibling fragments: AiringOptionSelectFragment, ReadMoreFragment, ChannelScanContentFragmentLeanback and ErrorFragment. I'll apply the same vocabulary there so the screens stay consistent. The literal direction 0 passed to setHistory and replaceTop should also become StateChange.REPLACE, though that part probably needs a check that the constant's value is indeed 0. This is a pure rename, so there is no new behaviour to test. Compiling, plus the existing error-recovery and cancel navigation checks, is enough.